The slider screen test checks the idle timer's state against the bare numbers 1 and 2. A reader cannot tell from the assertions that these mean "started" and "stopped". If the state encoding ever changes, the test drifts silently from the code it checks. The assertions should state their intent in terms of the named timer states the app already defines.

In SliderScreensTest, after logging in with "ivyslidereuroroulette", opening the slider game and running 700 frames, the test asserts that RCPUIdleTimeTask.getInstance(activity).getTimerState() equals 1. After logout, and after confirming that the unityClose message was sent for that game, it asserts the state equals 2. These literals are magic numbers. They probably mirror constants the timer task uses internally, and duplicating them in the test couples it to raw encoding rather than meaning. I will reference the named started and stopped values from SliderGameConstants. That requires importing it next to the SliderGameUtils import.

I still need to confirm that those constants hold exactly 1 and 2 and that RCPUIdleTimeTask compares against them. Otherwise the test would no longer match what getTimerState returns. The test's behaviour itself stays the same: it should still show that the timer is running once a game loads and stopped after logout closes Unity. The nearby DraggableViewTest cleanup, which drops redundant (Object) casts in Arrays.asList, is the same kind of readability tidying and changes no behaviour. I leave the other literal checks alone, such as the expected count of one sent message, because those really are counts and not state codes.